The joe layer carries its own RecordStore class whose static methods have unclear names and seem only to repeat what the standard javax.microedition.rms.RecordStore already offers. Callers should use the standard RMS API directly, so there is one record-store type and one set of names to read and keep.

Today callers open, list and delete stores through joe.RecordStore's static apenRecordStore, aistRecordStores and aeleteRecordStore. apenRecordStore hands back a javax.microedition.rms.RecordStore, so the code mixes two types with the same simple name. That is why MainCanvas, BrowserState and others spell out javax.microedition.rms.RecordStore in full for variables and parameters. The names are unclear, and the class probably just forwards each call; I still need to confirm it adds nothing such as special handling when no stores exist. Renaming its methods would keep a pointless layer, so I am switching every caller to openRecordStore, listRecordStores and deleteRecordStore on the standard class and importing that class instead.

Across MainCanvas, ChatController, Resources, BrowserState and any other callers I need to find, the calls and type names have to change. In JoeLayerTest, recordStoresAreStoredListedAndDeleted only exercises the wrapper's open, list, reopen and delete path, so it goes, along with its now-unused Arrays import. The remaining canvas tests stay as they are. The old test allowed the listing to be null after deletion. The standard listRecordStores can return null when no stores exist, so the loop over its result in MainCanvas deserves a check.